The UI configuration manager is now spelled `UIConfigureManager` in the `app.configure` package, but `ConfigureUiUtils` still calls it as `UiConfigureManager`. Because of that mismatch the utility does not compile. It is used to resolve configured images, bitmaps, button text and text content by key, so the build fails wherever it is needed. Point `ConfigureUiUtils` at the manager under its current name and keep every lookup and fallback working as it does today. The other callers of the manager need to move to the same name so the project builds as a whole.

Every entry point in `ConfigureUiUtils` calls `UiConfigureManager.getInstance()`. That covers `getImageUrl`, `loadNormalBitmap`, `loadActiveBitmap`, `resolveText`, `getButtonText` and `getTextContent`, and each then calls `getImageInfo`, `getTextInfo` or `getButtonInfo`. Everything after that call stays as it is. `getImageUrl` prefers `normalImage` and falls back to `activeImage`. The bitmap loaders return null when the context, key or URL is missing. `resolveText` gives text configuration precedence over button content. `getButtonText` and `getTextContent` return `originStr` when the configured content is empty. The only problem is the class name at the head of those chains, which now has to read `UIConfigureManager`.

I'm renaming the reference rather than adding an alias under the old name. An alias would leave two spellings for one singleton and make the inconsistency permanent. The Kotlin callers don't all use the same accessor today: `HomeUiConfigurer` uses `.instance` while this file uses `getInstance()`. I'm moving everyone onto `getInstance()`, which this file and the Java callers such as `VideoFloatView` already use, so one form works from both languages. Because this object lives in `app.configure`, the same package as the manager, it probably needs no import change. The files in other packages need their imports updated to `app.configure.UIConfigureManager`.

Other places have to change together or the build still breaks. `VideoFloatView`, `HomeUiConfigurer`, `ConfigureTextView`, `UiKitRefresh` (its `init(context)` call) and `GuideActivity` (`setLoginBackgroundWithConfig`, which reads `channelConfig`) all reference the manager. In the same pass, several other call sites move to the names their dependencies now expose: `Router`, `ApiManager`, `LocaleResourcesHelper`, `ApiClientManager` and the `logInfo` import in `GuideActivity`. `PermissionModule` picks up extra static accessors for Java callers. I still need to search the project for any remaining `UiConfigureManager` references in files I haven't touched.

There is no behaviour change to test, only compilation. A small test is still worth having. With a stubbed manager, `getImageUrl` should return `normalImage` when it is non-blank and `activeImage` otherwise. `getButtonText` and `getTextContent` should return `originStr` when the content is empty. `resolveText` should use button content only when no text entry exists for the key.